When a user opens an attached inspection file, .docx files get the legacy Word type and .xlsx files get the legacy Excel type when the view intent is built. Some viewer apps then refuse or misread the file. Modern Office files should be opened with their own Office Open XML MIME types, and .doc and .xls should keep their current types.

The view intent's type comes from a `when` on `url.toString().contains(...)`. The comment there already says these tests match substrings anywhere in the path, so ".doc" also matches ".docx" and ".xls" also matches ".xlsx". That means `application/msword` is set for every Word file. The ".xls" branch probably sets the legacy Excel type in the same way; I still need to confirm that string. The `|| contains(".docx")` and `|| contains(".xlsx")` parts of those branches can never be the deciding test. I could rework everything to look at the real extension. The smaller fix is to put a ".docx" branch ahead of the ".doc" branch and a ".xlsx" branch ahead of the ".xls" branch, each with its wordprocessingml or spreadsheetml type, because `when` takes the first branch that matches. I also update the comment to describe this ordering.

Substring matching is still loose. A path with ".docx" anywhere in it, such as a folder name, picks the new type. The ".pdf" test still comes between the Word and Excel tests. Tests should check that .docx and .xlsx get the OOXML types, that .doc and .xls keep their current types, and that a file with no match still gets no type.